Removing a favorite through the app's favorite component does not take the user's own items into account, so removal can leave favorites and user items out of step. Removal should handle user items too, while still notifying listeners of the change.

Right now the component wires `removeFavoriteProvider` to `RemoveFavoriteUseCaseFactory`. It is built from the module, `favoriteStoreProvider` and `favoriteChangeNotifierFactory`, so the remove use case it hands out knows nothing about user items. I'll point that provider at a factory whose use case is aware of user items. It takes the same three dependencies, so the wiring around it stays as it is, and the neighbouring update, find and get providers are untouched.

I could change `RemoveFavoriteUseCaseFactory` in place instead. But the plain remove use case may still be wanted elsewhere, so a separate factory keeps that path intact. I still need to check the module's provide method for the new use case and confirm its return type matches what `removeFavoriteProvider` is declared to supply. A test should remove a favorite through the component and assert two things: the associated user items are handled, and the change notifier still fires.